The Sanofi find-password test should check only what the app itself does. Today it downloads the page the WebView points at from the stub server and checks that page's wording. It should instead check the exact address loaded: the enterprise id and the email, properly encoded.

Right now the test follows the intent into UserFindPwdActivity and takes the WebView's last loaded URL. It checks only that the URL starts with the stub server's base URL plus "/". It then opens that URL with java.net.URL, reads the body as UTF-8 and looks for the "重设密码的链接已发送到 …" sentence. That tests the server's rendered page, not the client. The prefix check is loose enough that a wrong path or a missing or misencoded query would still pass as long as the server answered. The same trimming of server-behaviour checks runs through the neighbouring tests. So I would rather not keep a fake page alive just for this assertion; the stub probably stops producing it anyway.

I'll replace the fetch with one assertEquals on the full URL: base URL, then "/wap/findpass/?enterpriseId=2&id=zhang.wei%40corp.example". That pins the path, the enterprise id, the parameter order and the encoding of "@" as %40. Because the match is exact, any reordering of the query will break the test, and I accept that. The InputStream, URL and StandardCharsets imports become unused and go.